The composable preview singletons for the timetable grid use opaque hash-like names such as `lambda$1933895333`, which say nothing about what each one renders. Give them descriptive names that state their content, so readers and maintainers can tell the previews apart and reference them.

Right now ComposableSingletonsTimetableGridKt holds two composable lambdas with numeric names. The first builds a weekly grid from 2023-11-05 using createFakeTimetableItems. The second wraps that in a Surface by passing it as content. The names are unclear, and the KDoc already explains what each lambda does, so the names should carry the same meaning. I'll rename the first to weeklyGrid and the second to surfaceWithWeeklyGrid. The Surface wrapper refers to the inner lambda by name, so its reference has to follow the rename.

The sibling singleton objects for the header, event card, content and date picker are getting the same treatment, and I'm using a matching pattern with a surfaceWith prefix so the files read alike. The behaviour stays exactly the same; only the identifiers change. Callers elsewhere that reference the old backticked names will probably need updating, and I still need to search the project for them. No new test is needed beyond the build compiling and the previews rendering as they did before.